The food-and-drinks creative tab shows a few hand-picked infused honey bottle presets, such as a saturation one and a poison one. That list is kept apart from the flower-to-effect table the kettle uses. When a flower is added, or its effect, level or duration changes, the tab falls out of step. Players then see presets that don't match what they can actually brew, or miss some altogether. The tab should show exactly one preset per flower, in the table's order. Each preset should carry that flower's effect, level and duration, and the kettle should still follow them.

Today the tab contents are a fixed sequence. It starts with the plain bottle in the drinks tab, then a set of named presets in food_and_drinks that begins with "Satiete" and ends with "Poison", then the kettle in functional_blocks. The existing test pins this with two literal substrings. That is why it passes no matter how the flower table changes: it checks two remembered neighbour pairs, not the whole set. The root cause is that the presets are a second copy of data that already lives in the flower table. I want the tab to be built from that table, probably FlowerEffects.all(), with one stack per entry, in the order the map gives.

I could keep the hand-written list and add a consistency check. But the table already holds effect, duration and amplifier per flower, so deriving the presets from it removes the drift entirely. The order matters. If all() is backed by an insertion-ordered map, the tab follows the table. If it isn't, the order has to be fixed there, and that still needs a look. Each preset's effect instance should be built with ambient false and visible particles and icon on. That probably matches how the kettle applies infusions, and it is what the test will compare against. The preset's name suffix presumably still comes from the flower's display name, and that needs checking where the presets are assembled.

The test should no longer hard-code which presets exist. It should keep the loose checks that the bare bottle sits in drinks and the kettle sits in functional_blocks. Then it should take every played line containing "infusé - ", cut it from the first '[', and compare that list in order with one single-element effect list per flower from the table. This catches a missing flower, an extra one, a wrong order, or a wrong level or duration. The test name should say one preset per flower, in the table's order.

While here, I'll shorten the config helper's Javadoc. I'll also re-wrap the honey-bottle assertion so it starts from "honey_rush 1" instead of a bare tick count. The substring it checks stays almost the same, only a little shorter at the front.